The hand-written DSL wrapper for the selections list in the access API package does not line up with the standard protobuf Kotlin conventions. It refers to an opaque list type, a non-standard builder name, and untyped iterables. It should use the regular protobuf list and builder types with proper element typing, so that callers get type checking and the wrappers stay consistent with their sibling DSL classes.

SelectionListDsl today wraps SelectionMatrix.SelectionMatrixBuilder and exposes its selections through an imported type called a_2, whose origin and meaning are unclear. addAllSelections takes an Iterable<*>, so nothing checks element types, and getSelections wraps getSelectionsList() in that same unexplained type. The related wrappers have the same shape, and MarketsDsl already uses DslList<Market, DslProxy> with @OptIn(OnlyForUseByGeneratedProtoCode::class). That makes the standard protobuf Kotlin pattern the obvious target rather than inventing another list abstraction. I will switch the receiver and return types to DslList<Selection2, DslProxy>, tighten the parameter to Iterable<Selection2>, add the opt-in annotation, and use SelectionMatrix.Builder in both the constructor and create. The KDoc about the receiver being unused carries over with the new type name.

Selection2 and SelectionMatrix need explicit imports from PellaDexProto. The same rename of builder types runs through the sibling DSLs SelectionRequestDsl, MarketsDsl and OddsDsl, while MatchListDsl2 gets the same a_2-to-DslList replacement. The optional-field extensions move from LiveInfo to Scoreboard2. Other callers that still pass the old builder names probably need a look. A test should confirm that addAllSelections and clearSelections change the wrapped builder's list no matter which DslList they are called on. It should also confirm that getSelections returns a fresh wrapper over the builder's current list, and that build() contains the selections that were added.